In the cancel handler of WidgetPopUpActivity, the intent that is broadcast as ACTION_DONE is held in a variable called `extras`. That is misleading, because it is the whole broadcast intent and not its extras bundle. Rename it so the code reads clearly, with no change in behaviour.

In the cancel button's onClick, the code builds an Intent for the ACTION_DONE action of BattleWidgetProvider. It copies the extras from the activity's launching intent, restricts the intent to our own package with setPackage, broadcasts it and then finishes. The local holding this intent is named `extras`. As a result, the code reads `extras.putExtras(getIntent().getExtras())`, which makes it look like a bundle is being merged into another bundle. The variable is really the outgoing intent, and the comment above it already talks about the extras as what it carries.

I'll rename the local to `doneIntent`. That matches the action it represents and keeps it distinct from the extras it carries. The name is only used inside this small anonymous listener, so nothing else in the file or project needs to change. The action string, the copied extras, the package restriction, the broadcast and the finish call all stay exactly as they are. A behavioural test would be unchanged: cancelling should still send ACTION_DONE, scoped to our package, carrying the original extras, and then close the activity.